Address entry screens across the app open different, near-duplicate map pickers to choose a location. That makes behaviour inconsistent, and every fix has to be repeated per copy. The queue/occupy-spot address screen should use the same shared address map picker as the other address screens.

QuequanzhanweiActivity builds an Intent to PaomaquandiAddressMapActivity once the district lookup returns. If the district isn't found, it opens the map on the city alone and puts flag 1 where the district name would go. Other address screens each launch their own variant: MoreAddressActivity, SlectAddressMapActivity, JiaoyanAddressMapActivity, MeiishiMoreAddressActivity, SlectJinyingAddressMapActivity. As far as the lines show, they all pass the same city/qu extras. I'm consolidating all of them onto SelectJingyingAddressMapActivity, so here only the import and the Intent target change. The city-only fallback and its extras stay as they are.

A rename per screen would keep the duplication, so pointing everything at one picker is the cleaner route. I still need to confirm that SelectJingyingAddressMapActivity reads the same extra keys, handles the flag-1 case, and returns results in the shape this screen's onActivityResult expects. It also has to be declared in the manifest. A test should open the picker from this screen both with a found district and with the city-only fallback, and check that the chosen address comes back intact.